The HTTP task classes (CommonTask, InformationTask, MerchantTask, NoticeTask, RenlanoTask, ExpressTask, IHttpOrder and others) still parse responses through JSONUtils in com.qualedex.component.utils. The project now standardizes on the JSON helper JsonUtils in app.util2. That leaves two JSON helpers in use at once and ties the task layer to the old component package. Every response parser should go through the shared helper, and the parsed results should stay exactly as they are for each endpoint.

Each task's parseResponse now calls JSONUtils.parseObject for single models such as OnlineInfo, UtilsScanner, Upgrade, Merchant and the order responses. List endpoints first pull a field with org.json, such as optString("items") or "notices", or take the raw body in NoticeTask, then call JSONUtils.parseArray. Paged groups set totalSize from optInt("total"), which falls back to 0. I want every one of these call sites pointed at app.util2.JsonUtils, through its parseObject and parseArray. The surrounding org.json extraction and the JSONException handling stay as they are. The aim is only to drop the dependency on the old utility.

I'm keeping this a plain rename of the import and the call sites. The alternative would be a thin shim that keeps the old JSONUtils and forwards to the new one. That would leave two names alive and hide the migration, so I'm not doing it.

The risk is behavioural: the new helper has to match the old one on the inputs these tasks actually feed it. When a key is absent, optString passes an empty string, and the advertisement comment already says the result then depends on parseArray. I need to check whether JsonUtils.parseArray returns null, an empty list or throws on "", and whether parseObject handles empty or non-object input the same way. That comment should name JsonUtils too.

Other task files outside this set also import the old class and need the same treatment. A search for the old import should come back empty afterwards.

Tests should cover a normal object, a normal list, a missing "items" key, and a NoticeTask body that is not an array.